The background sync task in the podcast activity, which reconciles each playlist row with the audio cache and the playback service, can walk the wrong list. It snapshots the activity's playlist at the start, but the loop goes back to the field. If the main thread swaps in a new playlist during the sync, the task can mix the old and new lists: count from one, items from another, the same-playlist check against a third. The sync should walk one consistent playlist from start to finish, even if the field changes meanwhile.

In doInBackground the task copies Podcast38358.this.playlist into a local named playlist and copies audioCacheService too. After that the body ignores the local. The isSamePlaylist check, the size() that sets the loop bound, and every getItem(i) in both the service-present and service-absent branches all reread Podcast38358.this.playlist. The field can be reassigned on the main thread while the task runs. If that happens, count can come from one list and getItem from a shorter or different one. The loop then reads indices that may not exist, or marks rows of a list the task never checked as current. The existing comment even says so.

The fix is to use the snapshot everywhere in the loop: the isSamePlaylist call, both size() calls and both getItem calls. Then the length, the items and the same-list decision all come from one object. I am not adding synchronization around the field. The task is cancellable and already works from a snapshot, so reading only the local is the smallest change that keeps it consistent. A list swapped in during a sync is left for a later sync to pick up; this change only stops the task from mixing two lists. The comment above the snapshot should be rewritten to describe the new behaviour. Sibling podcast activities share the same pattern and should get the same treatment.

A test should start the sync, replace the activity's playlist with one of a different length partway through, and assert that the task walks the full original list without index errors.